When a page load in the custom WebView reports an error, later callbacks for the same load are still processed. The owner can then be notified more than once, or told about a finish after the failure. After an error, the result should be final and all further callbacks ignored, as already happens once the timeout fires.

The view tracks two flags. isRecieve records that a page finished or an error came back. isErrorEnd currently marks only that the timeout already fired, and every callback that starts with "if (isErrorEnd) return;" bails out once it is set. The error-handling callback, probably onReceivedError, checks isErrorEnd, sets isRecieve and then notifies hanTimeout. It never sets isErrorEnd itself, so a second error or a later page-finished callback still runs and can post to the handler again. That conflicts with the error result already sent.

The fix is to set isErrorEnd = true alongside isRecieve in that error path, and to update the field comment to say it covers an error as well as the timeout. I am reusing the existing guard rather than adding a new flag, because every callback already checks it. The timeout logic should still be checked to confirm it respects isRecieve, so it does not fire after an error. A test should trigger an error and then a page finish and confirm that hanTimeout receives exactly one message.